The scene rule list callback drops source 2 rules that come after the rule being edited. The loop stops at the first entry whose ruleId matches, so every later entry is never collected. The callback should receive every source 2 rule except the matched one, whatever its position in the list.

Right now the loop over object.list adds each non-null entry with getSource() == 2 to rules. On the first entry whose ruleId equals rule.ruleId, it stores that entry in del and breaks. Any source 2 entries after the match are never added. Later del is taken back out of rules, so the callback gets only the entries before the match. The break is the cause, and its comment documents the same truncation.

I'm removing the break and guarding the assignment with del == null. That way the first match still wins, the same as before, and the scan continues through the whole list. I'm not moving the removal into the loop or building a filtered list, because the later removal step already handles del. rule still has to be non-null once the list has entries, and I'm updating the comment to say the whole list is scanned. A test should put a match in the middle of the list and check that the source 2 entries after it come through, and that the matched entry is still excluded.